The shared palette colours used across the product screens (card background, muted text, accent, positive and negative money, screen background) are named like types rather than values. That clashes with the project's Kotlin naming conventions. One shift screen also keeps its own private copies of the card and muted colours instead of using the shared ones, so the two can drift apart. I want the palette to follow the normal property naming style everywhere, and every screen to draw these colours from the single shared definition. Nothing should change visually.

Today the outside-work composables use palette values written in PascalCase. `OutsideCard` uses `CardColor` as its background. `OutsideChoice` switches between `Accent` and `CardColor` and uses `Muted` for unselected text. `OutsideMetric`, `OutsideDateField` and `OutsideComment` use `Muted` for labels and icon tints, and `OutsideComment` uses `CardColor` for the field background and `Accent` for the cursor brush. `outsideMoneyColor` maps a signum of 1 to `Positive`, -1 to `Negative`, and anything else to white. Other screens such as the money amount field, the incoming order details and the outside screen use the same names, including `Background` for their surfaces.

These are plain `Color` values, not types or composables, so PascalCase is misleading and goes against the usual Kotlin style for properties. The worse problem is the shift screen. It declares its own `private val CardColor` and `private val Muted` with hard-coded hex values, which shadow the shared palette inside that file. If the shared colours are ever tuned, the shift hero and metrics would silently keep the old shades.

My plan is to rename the shared palette properties to lower camel case and update every call site. In the shift screen I will delete the private duplicates so that `Metric` and the `ShiftHero` gradient pick up the shared `cardColor` and `muted`. I am not adding aliases or keeping the old names alongside the new ones. Two sets of names for the same colour is the kind of duplication I am trying to remove, and a straight rename makes the compiler find every remaining use. Before deleting the private copies I still need to check that the shared card and muted colours have the same values as 0xFF16151A and 0xFF9A99A2. Otherwise the shift screen's look would change, which this rename is not meant to do.

Renaming to lower case brings a collision. `MoneyAmountField` takes a Boolean parameter called `positive`, and inside the function that parameter shadows a top-level `positive` colour. Writing `if (positive) positive else negative` would not compile. I will qualify the colour with its package path, `ru.dalvitra.driverassistant.product.positive`, and leave the `negative` branch unqualified since nothing shadows it there. Renaming the parameter would also work, but it could ripple into callers that pass it by name, so the qualified reference is the smaller edit. I also need to scan for other locals or parameters named `background`, `accent`, `muted` or `cardColor` that might now shadow the palette without any warning. In `Modifier.background(...)` the name refers to a function, so it does not conflict with a `background` property. `CardPositive` and `CardNegative` in the order details stay as they are, and whether they belong in this cleanup probably still needs a look.

Beyond the outside card components, the call sites include the outside screen, the incoming order details, the money amount field and the shift screen. Other files that the compiler flags will need the same treatment, along with any test code that references the palette by its old names.

The rename has no behavioural content, so the compiler is the main check. A test should pin down that `outsideMoneyColor` still returns the positive colour for a value above zero, the negative colour below zero, and white for zero. A test or screenshot check should also confirm that `MoneyAmountField` shows the positive colour when `positive` is true and the negative colour when it is false. That guards the shadowing case, where the wrong name could otherwise resolve and still compile. If screenshot tests exist for the shift hero, they should come out unchanged.